When the search ranks what the dictionary finds, callers get back only the ordering and lose why each result is there. Each ranked result should carry its seed, the match that found it, its use stats and its score, so the UI and tests can see both the label word and the score gaps.

PiRank already imports Grain and sorts what it ranks with a comparator before returning the ranks. Now Dictionary.find returns one Grain per seed, holding the gene match with the highest similarity, and a Match carries the similarity, the key and the word to find in the label. The ranking should keep that match next to the seed. Otherwise the label highlighting has to look the gene up a second time. I'm adding a small nested holder with final seed and match fields. Stats and score are mutable because they are filled in after the item is built, during scoring. The constructor is package-private, so only the search package can create items, while readers get plain public fields.

A seed that has never been launched probably has no stats, so seedStats may be null, and scoring must handle that. The ranking entry point for grains with a query length has to build these items and return them sorted. A test should check that, for a query of length 3, a full match such as "Cam" ranks above "Camera" by exactly the 3-point bonus.